On the redeem history screen, the full-screen loading spinner stays visible on top of the "no internet" view when the first page load fails. Also, if the fragment is destroyed while a page request is in flight, later instances never load more pages, because the shared in-flight state stays stuck. Both should recover cleanly.

isAlreadyHit is static, so every instance of RedeemHistoryFragment shares it. It is set before each request and only cleared in the two network callbacks. If the fragment is destroyed while a request is pending, the callback may probably never clear it for a new instance. The next RedeemHistoryFragment then starts with the flag still true, and the scroll listener refuses to request further pages. Making the flag per-instance would be cleaner, but it is public, and other code may still read it, which needs a check. So for now I reset it to false in onDestroy, next to the existing super call, and update its doc comment to match.

Separately, in the no-internet branch where firstTime is true, the code shows mNoInternetView and hides mContentLayout but leaves mProgressBar_Lay visible. I hide it there too. Tests should check that the progress layout is gone after a first-load failure, and that a fresh fragment can page after the old one is destroyed mid-request.